The ANR check task refers to the crash-shield helper and the SDK context accessor through opaque names like a_2.b, a_2.a and f_2.a. Its own comment has to explain what they do. The task should use descriptive names, so that its guard and error handling read clearly and match the monitor it calls.

AnrCheckTask.run currently does three things. It asks a_2.b whether AnrMonitor is flagged and skips the work if so. It gets the application context from f_2.a, casts the "activity" system service to ActivityManager, and hands it to AnrMonitor.checkAnr. It drops ordinary Exceptions and passes any other Throwable to a_2.a. The behaviour is fine. The problem is that nobody can tell what a_2 or f_2 mean without the comment. I'm renaming the imports and calls to CrashShieldHandler.isObjectCrashing, CrashShieldHandler.handleThrowable and FacebookSdk.getApplicationContext. These are the same names AnrMonitor and the other callers are moving to, so the whole monitor reads consistently.

I'm not going to restructure the try/catch or merge the two catch clauses. The split between swallowed Exceptions and reported Throwables is deliberate and has to stay exactly as it is. The comment gets updated to the new names. A test should pin down three things: a flagged AnrMonitor skips checkAnr, an Exception is swallowed without reporting, and an Error reaches handleThrowable with AnrMonitor's class.